An ad load can finish before anyone registers a callback, because loading begins as soon as the loader is created. Callbacks added after that never hear back, so callers wait forever for an ad. Late callbacks should still get the result, exactly once.

Right now the loader kicks off its load in init. When the load finishes, it iterates over callbacks, calls onAdLoaded(ad) on each, and then clears the list. addCallback only appends to the list. So if the completion runs before the caller's addCallback, that callback sits in the list and is never invoked. There is also a race: a callback added during the iteration might be wiped by the clear without ever being notified. state is a plain var, so a callback-adding thread may probably not see the completed state either.

My plan is to make state volatile. In addCallback, after adding, I check whether state has left STATE_INITIAL. The completion loop should remove each callback before invoking it instead of calling clear afterwards. Because CopyOnWriteArrayList.remove reports whether it actually removed the item, only one side, either the loop or addCallback, can win the remove and fire onAdLoaded. That gives exactly-once delivery without a lock. This relies on state being set before the loop runs, which still needs a look. A test should add a callback after the load completes and assert one call, and hammer the concurrent add-during-completion case for no duplicates or misses.